The content lambda that builds the play, pause and fullscreen actions for the player controls does not line up with the rest of the project. Its captured mode and tile are declared with types the callers do not supply, and it calls the controls composable through a holder whose signature does not match. The result is a class that breaks the build or hands the wrong objects to the controls. It should accept the types its callers actually pass. It should render the controls through the composable that really owns them. The non-NORMAL flag and the action set must stay the same.

Today PlayerContent3 stores `$mode` as a PlayerMode and `$tile` as a PlaybackItem. It computes the flag passed to the controls as `$mode != PlayerMode.NORMAL` and ends by calling PlayerUi.PlayerControls with the player, visibility, close callback, that flag, and the three actions. The call sites and the controls composable probably no longer agree with these declarations. The mode enum the callers hand over is EqualizerMode. The object standing in for the tile is an AudioEffectsController. The controls live in DialogContent.PlayerControls, whose first parameter is typed as J1.X_2, not ExoPlayer. Since no other file moves with this one, the fix is to bring this class in line with what already exists rather than reshape the callers.

So I retype the two fields and the matching constructor parameters, and compare against EqualizerMode.NORMAL so the flag keeps its meaning: true for any mode other than NORMAL. I also point the final call at DialogContent.PlayerControls. For the player argument I cast through Object to J1.X_2. ExoPlayer is not statically assignable to that type here, so a plain cast would probably not compile. Changing the stored field type instead would ripple into the constructor's callers, which I want to leave alone. The cost is that the check only happens at runtime. I still need to confirm that the concrete player really implements J1.X_2, or the render throws a ClassCastException.

The action-building logic between these points is unchanged: the play action still exists only when there is a tile, and null is passed otherwise. A test should check three things. The flag is false only for EqualizerMode.NORMAL. The play action is null when the tile is absent. Rendering with a real ExoPlayer reaches DialogContent.PlayerControls without a cast failure.